The maintenance record screen, like the other category-driven screens, still depends on the old helper set: the app.util date and display utilities, MarkerIconUtils for icon lookup, GarageDropdownAdapter for the scooter dropdown, and the BaseCategoryFragment base class. The rest of the app is moving to a consolidated set of utilities, adapters and a common fragment base. This screen needs to move with them so the codebase stops carrying two parallel sets of helpers. Behaviour should stay the same: same scooter dropdown, same category icons, same dates.

MaintenanceRecordFragment currently extends BaseCategoryFragment. It imports DateUtils and DisplayUtils from app.util and builds its scooter dropdown with a GarageDropdownAdapter over the list from getUserCategories(). In showCategory it resolves the category icon through MarkerIconUtils.getDrawableResId. MaintenanceFragment and ReportFragment are switching the same pieces together: the base class becomes BaseFragment, the adapter becomes CircleImageTextViewAdapter, and the app.util2 versions of DateUtils, DisplayUtils and DrawableUtils come in. Leaving this one fragment on the old pieces would keep the old classes alive for this screen alone.

The swap is mostly one-to-one. CircleImageTextViewAdapter takes the same (activity, list) arguments. DrawableUtils.getDrawableId takes the same (context, iconName) arguments as the old lookup. I rely on BaseFragment still supplying getUserCategories() and getMainCategories(), because onCreate-time setup calls both. I'm also assuming the util2 DateUtils and DisplayUtils expose the method names this fragment uses. ReportFragment shows DateUtils.getDateMonthsAgo becoming getMonthsAgo, so I need to check every DateUtils and DisplayUtils call in this file against the new classes instead of assuming the names carried over. AppPrefs, CursorUtils and ToastHelper stay in app.util and keep their imports.

The edge case that matters is icon resolution. If getDrawableId handles an unknown or empty icon name differently from getDrawableResId, showCategory could set a zero resource. A check should open the record screen for each main category, including the synthetic "all" entry, and confirm the icon and title render. It should also confirm that the scooter dropdown lists the same user categories, and that dates read and save in the same format.